The foreign-language suggest view models import the language use cases under misleading aliases. GetLanguageUseCase is called ResumeEducationUseCase and GetLanguageLevelsUseCase is called ResumeLanguageUseCase. The constructors then read as if they took an education dependency. The wanted outcome is that these classes refer to the use cases by their real names, so readers are not misled about what is injected.

ForeignLanguageSuggestFragmentViewModelImplV2 imports GetLanguageUseCase "as ResumeEducationUseCase" and GetLanguageLevelsUseCase "as ResumeLanguageUseCase". It types its languageRepository and languageLevelRepository parameters with those aliases. The older ForeignLanguageSuggestFragmentViewModelImpl does the same for its repository and apiClient parameters. Nothing about education is involved here, so the aliases are simply wrong labels. I'll drop the "as" clauses and use the real class names in both files. Since an import alias is only a local name, the types stay identical and no caller or DI wiring should notice.

I'm keeping the parameter names as they are, even though "repository" and "apiClient" also fit poorly. Renaming constructor parameters could break named arguments at call sites, and that is a separate cleanup. I should check that no other file in the feature still uses the same misleading aliases, and grep for any that would now clash with the real names. There is no behaviour change to test, so a compile check, plus existing tests for these view models still passing, is enough.